Several of the flashlight's blinking modes misbehave. The strobe is meant to stay on for the configured on time and off for the off time (300 ms and 400 ms by default), but it flips at one fixed step. A running strobe or SOS keeps going while its screen is in the background and does not pick up again on return. Stopping and restarting SOS quickly can leave two blink loops running. Leaving the flash test mid‑sequence does not end it. A camera held by another app should leave the strobe dark until it is free. The tests need to check all of this.

The shared test base gives every test a fake host camera through RecordingCamera, whose open() always succeeds and records each Camera it hands out. The strobe check, assertStrobesEvery, assumes one interval: on for that long, then off for that long. The code comment in MainActivity about the default settings says the step is 400 ms. The settings store an on time and an off time that default to 3 and 4. Those should give 300 ms on and 400 ms off, so the symmetric check is what hides the bug. I am replacing it with assertStrobes(on, off). It checks the torch one millisecond before and exactly at each edge, so the on phase and the off phase are each tested on their own.

Most of the other bugs are about lifecycle, and the current helpers can't reach it. tap() returns only the activity, so a test that wants to pause, stop and resume the screen has to click and then call openedScreen itself. FlashlightTest already does this by hand. I am adding tapScreen, which returns the ActivityController, and making tap() a thin wrapper around it so existing callers keep working. The release check, cameraReleased, is private to the SOS and strobe screen test. I am moving it into the base so any test can assert that leaving a screen gives the camera back.

For the camera that another app holds, I am giving RecordingCamera a static busy flag. When it is set, open() throws a RuntimeException with the message a real device reports when it cannot connect to the camera service. The flag has to be volatile because a blink thread reads it off the test thread. It also has to go back to false in freshDevice, since static state outlives a test, just like the opened list and the app's own static modes. A test can then set busy, start the strobe, check that the torch stays off, clear the flag and wait for the torch with awaitTorch.

The duplicate SOS loop is harder to see from outside, because the loop sleeps on its own thread and not on the host's clock. I am adding threadsRunning(loop), which walks Thread.getAllStackTraces() and counts the threads that have a frame from the given Runnable class. It stops at the first matching frame so a thread is not counted twice. This works against the app's blink loop classes. The tests need a short real sleep before counting so that a finished loop has time to exit. The app side probably needs to keep a handle on the SOS thread and stop it before starting another.

The tests should pin down these points. The strobe holds 300 ms on and 400 ms off. After pause and stop the torch stays off and the camera is released. After resume it carries on with the off phase. After a quick stop and restart exactly one SOS loop remains, and zero once it is stopped. A busy camera leaves the torch dark until it frees up. And once the flash test screen is left, its toggle count stops growing.